Oathgates misbehave when the saved state they rely on no longer matches the world. If a gate's recorded Shadesmar mirror is gone, for example after Shadesmar is reset, breaking the gate fails instead of removing it. If the level's record of the unpaired gate points at a spot where no gate stands, a newly placed gate is not recorded as unpaired, so the next gate placed does not pair with it. Gates should break cleanly and pair reliably even when this stale data is present.

In `onRemove` the code checks `hasMirror()` and then calls `getMirror().setMirrorPos(null)`. `hasMirror()` probably only looks at whether a mirror position is stored, while `getMirror()` probably looks up the block entity at that position in the destination level. When the mirror block is gone, the position is still set but `getMirror()` returns null, so removal throws. I fetch the mirror once and act only if it is non-null. I do the same where the pair's mirror is linked: the check becomes `getMirror() != null`, because that code then calls `getMirror().setPair(...)`, right after `mirrorEntity.setPair(...)`. If the mirror is missing, there is nothing in Shadesmar to clear, so skipping that cleanup is right.

In the pairing branch, a stale unpaired candidate is dropped by setting the record to null, and this gate is not registered in its place. The level then has no unpaired gate at all, and the next gate starts a fresh record instead of pairing. The fix is to record `pos` there, just as the branch with no candidate already does.

I also notice that the "is the mirror supported" check reads the block state from `destination` but passes `level` to the sturdiness call. That queries the wrong world for the block below the mirror, so it should receive `destination`.

Tests should pin down two cases. First, a gate loaded with a "Mirror" tag that points at empty Shadesmar can be broken and leaves air. Second, with the unpaired record pointing at an empty spot, placing two gates results in the second reporting the first as its pair.